The translate failure handler checks for the captcha case with the bare number 503, and a comment has to explain what it means. Readers should see the HTTP status by name, as is being done across the codebase for other magic numbers. The behaviour must stay exactly as it is.

In TranslateHandler's failure callback, a 503 status is taken as a captcha challenge, and the response body goes to TranslatorClient.fetchCaptcha. Any other status calls callback.onFailure(). The check is a literal comparison with 503. The comment explains it, but the number alone does not tell a reader which status it is. The same cleanup is going on elsewhere: Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, Build.VERSION_CODES.KITKAT and others replace raw values.

The HTTP client library already ships HttpStatus, and its SC_SERVICE_UNAVAILABLE is 503. I'll import that rather than define a local constant, because a local copy would duplicate what the library gives. The comparison stays an exact equality, so 5xx codes other than 503 still reach onFailure. I'll keep the comment, since it explains why 503 means a captcha. A test should check that 503 sends the body to fetchCaptcha and that a nearby status such as 500 calls onFailure.